In the fragment that downloads and plays face and sentry sounds, the methods `playAudio` and `save` each take a single string parameter named `s`. The name doesn't say whether it holds a URL, a file path or sound data. Readers have to trace the callers to find out. The parameters should have names that describe what they hold, and behaviour should stay exactly the same.

`playAudio(s)` returns early when the string is empty. Otherwise it stops and resets the shared `player`, hands the string to `setDataSource`, and starts playback in the prepared listener. So the string is a data-source location, which I treat as a URL and call `url`. `save(s)` passes its string to `viewModel.setSentrySound` in sentry mode. Otherwise it passes it to `viewModel.setFaceSound` along with the profile id, or an empty id when there is no profile. Just above it sits a getter that builds a local temp path ending in "/download_temp.wav" under "faceDownloadSound". That makes it likely `save` gets a local file path, so `filePath` fits. I'd still check the call sites to confirm both guesses.

This is purely a rename of parameters inside private functions, so no caller signature changes. Kotlin named arguments could only break if someone called `save(s = ...)` or `playAudio(s = ...)`, and a quick search of this file settles that. Inside `playAudio`, the prepared-listener lambda already names its argument `player`. That shadows the field and is left alone, and `url` doesn't collide with it. The empty-string guard, the stop/reset order, and the cache deletions after a successful save all stay as they are. No new tests are needed beyond making sure it compiles and that download-then-save still sets `has_sentry_sound` or `sound` to 1 as before.